On the client order confirmation screen, what gets submitted can drift from what is displayed. After an order has been prepared once, changing a quantity, removing a row, or picking a different customer still reopens payment with the old order instead of a fresh one with the new counts. Tapping "clear" empties the list and zeroes the totals, but a later commit still goes ahead with the earlier goods instead of asking the user to pick goods first. The submitted order must always match the goods, quantities and customer on screen.

Right now two pieces of state go stale. The first is `pickUpGoodsList`, which `setupOrderData` fills from the picker's JSON. The `tv_shop_clear` handler only empties `skuList`, notifies the adapter and zeroes the labels, so `pickUpGoodsList` keeps the old goods. The commit path probably reads that list, so the "先选择商品" prompt never shows after clearing. The second is `workbenchOrder`. The comment in the commit handler says that once a request-code-18 result caches it, later commits open `PayDialog` directly. Nothing ever resets it, so quantity edits, row removals and a new customer in `commitParams` all get ignored.

The simplest fix is to treat the cached order as tied to the current goods and address. I will reset `workbenchOrder` in `setupOrderData` and in the customer-selection handler, right after `customerInfoDTO` is replaced. I will also set `pickUpGoodsList` to null on clear. I prefer this to checking on every commit whether the cached order still matches the screen, because that would mean comparing sku counts and addresses against a server object I don't own.

The quantity-change handler also needs work. When a row is removed, only `skuList` loses it, so I also remove that sku object from each goods entry's `getSkuInfoVoList()`. This relies on `skuList` holding the same instances as those lists, which I still need to confirm in `setupOrderData`. Count edits in the other branch probably mutate those shared objects already. Then I push the updated `pickUpGoodsList` back through `setupOrderData`, serialized with Gson. The type is "first" when `sellerOrderType` in `commitParams` is "1" and "second" otherwise. That rebuilds the derived state and drops `workbenchOrder` in one step. The existing total loop over `skuList` stays as it is. One edge case needs a look: if `pickUpGoodsList` is null when this handler runs, for example after a clear, the removal loop would dereference null. Also, Gson's "null" string would get past the null check in `setupOrderData`. The comment in the commit handler should state that the cache lasts only until the goods or address change.

The test should pick a customer, add goods through the picker, and tap the add button on row 0. A commit should then send a `listGoodSkuParam` entry to the confirm endpoint whose `skuIdBuyNum` shows 3. After that, tapping clear and committing again must show the "先选择商品" dialog.